Submitting a property repair with a picture chosen from the album deletes the user's own gallery photo once the upload finishes. Only the app's temporary compressed copies should be cleaned up; the album original must survive. The test should guard against this.

After a successful submit, AddPropertyRepairFragment walks App.imagePaths and deletes every entry that still exists on disk. That list can hold the real album file the user picked, so the cleanup destroys a picture the app never owned. The fix is to delete an entry only when it lies under the compress directory from CameraPathUtils.getCompressDir(). I compare absolute paths against that directory plus a trailing separator, so a sibling folder that only shares the prefix does not match. I prefer this to keeping originals out of imagePaths, because other code may read that list for the upload.

In PropertyScreensTest, waiting for imagePaths to contain photo.getPath() assumes the stored entry is the original path. It may be a compressed copy, so I wait until the list is non-empty. After the confirm dialog appears and myRepairs() rises by one, I assert photo.exists(). This check fails if the cleanup ever reaches the user's own file again.